A RecommendUserMessage arrives with a list of users, but nothing turns it into the RecommendItemBean list that the recommend-live screen shows. Callers need that mapping as an Observable, so the message's users can reach the list without every caller building it by hand.

RecommendUsers already holds helpers for recommended users, such as findItemByUserId, which matches an item's user against a userId. It has no entry point that starts from a RecommendUserMessage. I want a @JvmStatic recommendItems(message) so that Java callers like RecommendLiveFragment can use it. It builds an Observable from EmptyRoomIdSource and maps through RecommendMapper, giving it the message and a shared result holder. The holder is a kotlin.jvm.internal.Ref.ObjectRef that starts as an empty ArrayList, which RecommendMapper probably fills. A plain local var would not reach the mapper, because the mapper is a separate class, so the holder is passed in explicitly. I still need to check how RecommendMapper uses it.

The fragment also changes alongside this. It now subscribes to followChanges() instead of followStateChanged(), and it reads the adapter's items through a cast of adapter.a. A test should check that a message with N users emits N items in order, and that an empty message emits an empty list.